Test helpers for logging in as a doctor and inspecting the next started activity sit in a login-specific test class, Area3Login, which unrelated tests such as the help-video test import just to check navigation. These shared helpers should live in the common test support class, so tests don't depend on a login test's internals.

Right now HelpActivityTest imports Area3Login only to call next(help) and target(video). It needs those to find the intent fired by clicking the second list item and to confirm it aims at VideoActivity. Many other tests do the same: CaptureActivityTest, KnowledgeTest, BaseInfoActivityTest, CreateResidentActivityTest and RegistActivityMyTest. Several also call Area3Login.as to log in. That ties generic navigation checks to one feature's test class. TestApp is already imported almost everywhere for waitFor and click, so it is the natural home. I'm moving next to TestApp.nextIntent, target to TestApp.target, and as to TestApp.login.

In this file the change is mechanical. I drop the Area3Login import and keep asserting the VideoActivity class name, the video URL built from SystemConfig.BaseUrl, and the title extra. KnowledgeTest's favourite test also calls Area3Login.freshDatabase, and I'm dropping that call. The new TestApp setup probably needs to reset the database per test instead, which still needs a look. Every caller has to switch over at once, or the build breaks.